When the style editor dialog reads its saved export options, a malformed number in the stored settings aborts the whole read. This happens for spacebar, zoomIndex, width, height, xpos, ypos or userTime, for example after a hand edit or a corrupted save. A NumberFormatException escapes, and the options that follow are never read. A single bad entry should not break opening the editor. Each unreadable numeric option should be skipped, and the dialog should keep the value it would have had anyway. The remaining options should still load normally.

Today readExportOptions pulls each stored option as a string from optionsInfo and, for the numeric ones, hands it straight to Integer.parseInt or Long.parseLong. The existing comment even says that for spacebar, zoomIndex, width, height, xpos and ypos a NumberFormatException is not caught and leaves the method. That exception also skips everything after the failing option in the same block, including the offscreen clamping and userTime. It also skips the call to FunctionsRecognizedDialog.readFunctionsFromFile at the end. So one bad string costs far more than the one setting it belongs to.

The fix I want is to treat a malformed value the same as an absent one. The current field value should win. I'll add a small static helper that parses an int and returns a supplied fallback on NumberFormatException. Each call site then passes the field it is about to assign. That reads better than wrapping six separate try/catch blocks. Catching once around the whole block would be worse, because it would still drop every option after the bad one. I'll rewrite the comment to say malformed values are ignored and the current value kept.

Width and height need a little care. The fallback is the current initialSize dimension, and the result still goes through the existing minimum check: below 350 becomes 350, below 250 becomes 250. So a bad value falls back to the current size, and that size is still raised to the minimum if needed. The parsed xpos and ypos still feed into the existing offscreen adjustment afterwards, so a fallback position gets the same treatment.

userTime is a Long with an else branch that uses the current time in seconds. I'll restructure it so the current-time default is assigned first. A successful Long.parseLong then overrides it, and a failed parse leaves the default. I won't add a long variant of the helper for this single use; an inline try/catch is enough. The autostretchy-style boolean options don't throw, so they stay as they are.

A test should feed an OptionsInfo with a non-numeric spacebar and a valid later option such as height. It should check that spacebarBehavior keeps its default and that the height is still applied. It should also check that a bad width yields the prior width, still at least 350. A bad userTime should give roughly the current time in seconds. Finally, the method should return normally and still reach the functions file read.